The repeated-field list messages, such as MSupportList, reference the nested label enum as `Message$Label` through an import that does not resolve as normal Java source. They also extend Wire's Message directly instead of sharing the project's common message base. They should compile cleanly and behave consistently with the other list messages.

MSupportList extends com.squareup.wire.Message directly. It imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` in the @ProtoField annotation on `list`. The `$` form is a binary name and is probably why this does not compile as ordinary source. In Java the nested type is written `Message.Label`, and since Message is already imported, no extra import is needed. I am also moving the class onto com.daltetia.common.proto.ProtoMessage. The same fix applies to the sibling list classes in both packages. From the fx package I use the fully qualified name instead of adding an import, which matches how those siblings do it.

The field's tag of 1, its MSupport message type, its REPEATED label and the DEFAULT_LIST initialization through immutableCopyOf(null) all stay the same, so the wire encoding should not change. I still need to check that ProtoMessage extends Message and keeps immutableCopyOf reachable. A round-trip test should confirm that an empty list and a populated list encode and decode the same as before.